The edit-job screen test checks that an empty responsibilities field and someone else's job are not saved. It does not check that a job marked as featured without a plan chosen is refused. That rule should be pinned down so paid features can't slip through unnoticed.

Today the test `anEmptyFieldOrSomeoneElsesJobIsNotSaved` fills the form with an empty value, clicks `cscj_create`, and expects the `enter_key_responsibilities` toast with the activity still open. After that it reassigns the job's poster to another user. Nothing covers the featured-job path. Ticking `cscj_featured_job_checkbox` without picking a plan should be refused too, probably with the `select_any_plan` message. I want the test to guard that rule.

I'm extending the existing test and renaming it, instead of adding a new one, because it already has the opened activity and the same "not saved" assertions. The steps go in order: fill in valid responsibilities so the empty-field check doesn't fire first, tick the checkbox, click create, then expect the `select_any_plan` toast and `isFinishing` to be false. I then untick the checkbox so the later someone-else's-job check runs against an otherwise valid form. I still need to confirm the activity actually shows that string in this case.